Log entries with no action, no device name and no location type or number still show a visible row of text. The empty-check never fires because the fallback location name always contains a space. Such rows should be hidden, as the nearby comment intends.

When a log has no stored location name, LogAdapter builds a fallback from the location type string and the location number, joined by a space. The hide-row check then asks whether locationName is empty. That string always holds at least the space, so the check can never pass, and a log with blank action, device and location still shows a row. The comment next to the fallback claims spaces are removed later to detect this, but nothing does that. The empty-check is what fails to account for the separator.

The smallest fix is to test locationName with isBlank instead of isEmpty, and to reword the comment to match. I could instead build the fallback conditionally or trim it. But isBlank covers any whitespace-only name, including a stored one. It also leaves the displayed text as it is when either part is present. The duplicated deviceName.isEmpty() is redundant but harmless, so I leave it. A test should cover a log with empty action, empty device name, and blank type and number, and check that the row is hidden. It should also check that a log with only a location number still shows the row.